The customer detail screen has three rough edges. First, when the customer is refreshed and no longer has contracts, assets or recurring jobs, the old rows for those sections stay on screen, because a section is only refreshed when it has data. Second, any dialog the screen shows can outlive the fragment's view. Third, tapping the new-quote button before the customer has loaded crashes the app. The screen should clear empty sections, drop its dialog along with its view, and ignore new-quote taps until the customer has loaded.

In the method that builds the lists, each of the three sections (contracts, assets, recurring jobs) only calls its own setItems inside the branch that checks the data is non-empty. So when a reload brings back an empty list, setItems is never called and the section keeps showing the old rows. The fix is to move contractsSection.setItems, assetsSection.setItems and recurringJobsSection.setItems out of their if blocks so they always run. An empty list then clears the section. I prefer this to adding else branches that call clear, because one call covers both cases and the item lists are already built in each path. It is worth checking that setItems with an empty list leaves no title row behind. The title is only added inside the non-empty branch, so it should not.

The fragment keeps a dialog field. Nothing dismisses it when the view goes away, so it can leak the window or reference a view that no longer exists. I will override onDestroyView to dismiss the dialog and set the field to null before calling super.

The new-quote click uses customer!!, and the existing comment admits it needs the customer to have loaded. A fast tap before getCustomerDetails returns throws an exception. I will wrap the call in customer?.let so the tap does nothing until the customer is loaded. Disabling the button until load would also work, but it means touching the observer state, and a null-safe guard is enough here.

Tests should cover three things: a reload from non-empty to empty clears each section, tapping new quote with a null customer starts no activity, and destroying the view dismisses an open dialog.